Enemy aimed fire does not head for the middle of the player's plane. Depending on which side of the plane a shot starts from, it aims at a point shifted by half the sprite's width or height, so shots drift off toward a corner. Aimed shots should always travel along the line from their start to the plane's centre.

Fire's aiming code branches on where the shot sits relative to the UserPlane sprite. Each branch takes the absolute x and y distances from the shot to a target point. Only some of those terms subtract half the sprite's width or height, which is the centre. Others add it. In the branch where the plane is to the right and the shot is above the plane's bottom, both terms add. In the branch where the plane is to the left, the y term adds. In the branch where the plane is to the right and the shot is below, the x term adds. A shot in any of those places ends up on a course toward a point off the plane's centre. The same pattern appears in a second block further down that computes the course again, so both blocks need the fix. I will make every term subtract getWidth()/2 and getHeight()/2. That keeps the existing branch structure instead of rewriting it as a single vector calculation.

The test places the plane at 100,200 with size 40×56, so its centre is 120,228. It fires a type 9 Fire from three starting points: left and above, right and above, and left and below. After one act(), the test asserts that the slope dy/dx matches the slope toward the centre, and that dx points toward it. Tests elsewhere that stage a fatal hit now start the player's health at 1. They probably need a look alongside this.